Toast calls throughout the app pass a bare 0 as the duration. Nothing at the call site says this means "short", so readers must remember the framework's value. Every toast should state its duration in a readable way while looking and behaving exactly as it does now.

In FragmentSettingsAccountManagement, the delete-account confirmation path calls ContextHelper.makeToast with the process message and a literal 0 for the duration. It then shows the progress indicator and starts AsyncDeleteUserTask. The same literal 0 appears at showToast and makeToast call sites in many other classes: presenters, dialogs, the update service, fragments and a report task. The literal is a magic number. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime and only makes the intent readable.

I considered a default-duration overload on ContextHelper, which would mean fewer characters at each call site. But that adds API surface, and the explicit framework constant is clearer. So each touched file needs the android.widget.Toast import. Because the behaviour is identical, a test has little to pin down beyond the code still compiling. I should grep for any remaining calls that pass 0, and check that none of them passes 1, which would map to LENGTH_LONG instead.